Every Robolectric test class that talks to the replacement backend repeats the same boilerplate: a BackendServer field, a @Before that starts it through TestSupport and an @After that stops it. That is copied across many classes, and a new test class can easily get it wrong. Each class should get a running server without repeating that setup.

Right now OrdersTest, like LocationTest, NaviTest, StartTest, HomeJobsTest, RoutePlanTest, PushJobsTest, RealTimeTrafficTest and MyCarsTest, declares its own `server` field. It starts the server with TestSupport.startServer() in setUp and stops it with TestSupport.stopServer in tearDown. I am moving that lifecycle into a shared base class, ServerTest, in the com.example.trafficmanager3 package. It owns a `server` field that subclasses can see, starts the server before each test and stops it after. Subclasses then just extend it, and the field, imports and methods they no longer need go away.

The edge case is classes that still need their own @Before. OrdersTest logs in with TestSupport.login(server, PHONE), and MyCarsTest likewise keeps a setUp. JUnit 4 runs a superclass's @Before before the subclass's, but only if the names differ. If the subclass method is also called setUp, it overrides the base one and the server is never started. So the base class's start and stop methods need names that no subclass uses, and I should probably check each subclass's method names. For tests, I'd confirm that OrdersTest still logs in and passes, and that servers are still stopped between tests.